Each reader fragment exposes its fragment-manager tag constant under a different numbered name: TAG2 on BookmarkFragment, TAG3 on DownloadFragment, TAG4 on PageHistoryFragment, TAG5 on MenuFragment and TAG6 on SelectionFragment2. Callers have to remember which number belongs to which class. The tag should have one consistent name across these fragments, so lookups read uniformly and are harder to get wrong.

Each of these fragments defines a public static final tag built from its own class's getSimpleName(), but the constant name carries a number that means nothing. MenuFragment uses TAG5 for itself and BookmarkFragment.TAG2 both when it calls showChildFragment and in the findFragmentByTag lookup. ReaderActivity mixes TAG3, TAG4, TAG5 and TAG6. Because they are all static fields on different classes, a single TAG name does not clash, and qualifying it with the class name (MenuFragment.TAG, BookmarkFragment.TAG) already makes clear which one is meant. Renaming is therefore simpler than adding any shared helper. The values stay as they are, so fragments restored from saved state are still found under the same strings.

Every reference has to move together, or the code stops compiling. That covers the declarations, the Log calls, the replaceFragment, replaceContentFragment and showChildFragment calls, and the lookups, including the subclass HpubPagesFragment, which uses the inherited PageHistoryFragment tag. In MenuFragment, showChildFragment and getChildFragmentManager().findFragmentByTag must keep the same BookmarkFragment constant so the cast still works. A quick check that the menu's bookmark child can be found after it is shown is enough.